Phrase search over synced lyrics misbehaves when a searched word is stored as several lyric pieces, which happens when words are joined until a trailing space. Later terms of the phrase are read from the wrong pieces, a sentence can be wrongly rejected for being too short, and on a match the caption marker can land on a piece that is not the last word of the phrase. The search should compare whole words, and the marker should sit on the final piece of the matched phrase, so captions line up with the lyrics.

Right now, once the first term of a multi-word phrase matches, the next term is fetched at word_index + match_iteration. That assumes one lyric entry per term. When space is true and a term has to be joined from several entries, the join loop advances word_index itself, which is also the outer scan position. So later offsets are computed from a moved base. A failed attempt can also leave the outer scan skipping over candidate start positions. The length guard compares lrc_word.size() - word_index against the full search_array.length and ignores how far into the sentence the terms already reach. The caption is then set on word_index + search_array.length - 1, which is wrong whenever any term covered more than one entry.

I will keep a separate cursor, term_index, for the last entry consumed by the terms compared so far. It starts at word_index. Fetching and joining the next term advance only this cursor, so the outer scan position is no longer changed by the phrase matching. The guard then checks the entries left after term_index against the terms still needed, search_array.length - match_iteration. On a match, setHasCaption and setCaptionPostion go on lrc_word.get(term_index), which is exactly the last piece read. Just rewriting the offset arithmetic would still break for terms of varying piece counts, so a running cursor is simpler.

The early-exit paths should stay as they are. A match still never spans sentences, and only the first match is marked. I still need to check the exact bound of the guard on the final term against how the loop compares terms. Tests should cover a phrase whose middle or last word is split across entries with space on, checking that the marker lands on the final piece. They should also cover a failed partial match followed by a real match later in the same sentence, and a phrase that only just fits at the end of a sentence.